TransferEntry stores mode, path and file values that it never reads back, so it carries dead state that misleads readers into thinking those values matter. The class should hold only the state it actually uses, and callers should keep working without change.

Right now the TransferEntry constructor copies its mode argument into a field. setPath and setFile each assign a field too. I find no reader of mode, path or file in this class. The fields it does use are queue, key and length. The constructor builds the key from the name and upload flag, keeps the size as the length, and adds the entry to the queue. That part stays as it is. I'm doing the same cleanup of unused fields in other classes at the same time, such as the flags and priority in BaseDownload and the version fields in BaseRecord.

I'll keep the constructor signature and the public setPath and setFile methods, including the IOException on setFile. That way subclasses and callers compile without edits, and the two setters just become no-ops. The other choice is to delete the methods or the mode parameter too. That would push changes into every caller, and I still need to check callers and subclasses before attempting it. Since those fields were private, nothing outside the class could have depended on them. Tests only need to confirm that entries still register with the queue and still report their length.